In a course's discussion tab, reviews are always listed newest first under a "最新" label, and there is no way to read them from the beginning of the conversation. Tapping that label should re-sort the reviews oldest first and switch the label to "最早", so that someone who comes late to a course can follow the discussion in the order it happened.

Today the discussion list in ClassTerminalActivity fetches reviews from norsaza/customer/review/getMapList and shows them newest first. In the fixture the newer review, "术后早期功能锻炼很重要。", sits above "适应证主要是保守治疗无效的患者。". The "最新" label is probably only a static caption with no handler, so the order can't change. I want a tap on it to request the reviews again with sortType "1", so that the backend does the ordering, and to relabel the button "最早". Sorting the rows already loaded on the client is the other option, but it would break once there is more than one page, because the oldest reviews might not be loaded yet. So the sort goes in the request, and paging has to restart from the first page whenever the order flips. The view-side handler, the sort state and the request parameter belong in the activity or its presenter, and I still need to check which of the two builds the request. The questions block and the footer in rv_discuss_list should stay where they are.

The test should pin down three things. First, the screen opens with no "最早" visible and the newer review above the older one. Second, after the tap the label reads "最早" and the two reviews have swapped places. Third, the last getMapList request carried sortType "1". A small rowOf helper locates each review among the RecyclerView's children, and I wait on the swap because the reload is asynchronous.